The shared-media fragment test has its own private helper for inserting message rows into ChatProvider, duplicating the seeding logic the shared-media activity test already has. Two copies can drift apart: a column or URI format changed in one will silently not apply to the other. The fragment test should seed its photo and video rows the same way the activity test does, with no duplicated helper.

Right now `SharedMediaFragmentTest` has a private static `insert(Application, String, int, long)`. It builds `ContentValues` with `pid`, `companion_jid` fixed to the class's `JID`, `message_type`, an `extra_a` of the form `file:///sdcard/<pid>.jpg`, and `date`, then inserts the row through the content resolver at `ChatProvider.MESSAGES_URI`. `SharedMediaActivityTest` probably already has a static `insert` that takes the companion JID as an explicit argument. I'll call that one with `JID` and delete the local copy, so the test has one source of truth for how a media message row looks. A shared test utility class would also work, but the activity test's helper already exists and is enough for two callers.

The `ContentValues` import becomes unused and has to go. Before switching, I need to check that the activity test's helper is reachable from this class and writes the same columns, especially an `extra_a` URI the viewer can open. `photosTabListsPhotosAndOpensViewer` depends on that. The `removeRows` cleanup deletes by `pid` for `tp1`, `tp2` and `tv1` and stays as it is, because the pids don't change. The test should keep asserting that the photos tab lists only the photo rows and that tapping one opens the viewer.